The authorized profile sync still depends on helper modules and types the app no longer uses: opaque flow helpers, an old logging package, a separate profile repository and a token use case that has been replaced. It no longer fits the rest of the remote layer. The remote layer's collectors and the profile query now treat this sync as their remote source and reach the profile cache and account remote through its api. I want it to follow the user's token with plain coroutine flow operators and work with the current token refresher and logging types. The behaviour must not change.

Today invoke() builds its result from a few unclear helpers. It maps the token flow through UserProfileQueryBlock with p_2.s0, wraps that with a0_2 and a TokenErrorHandler, and on success returns p_2.o of the result. Around this runs a while loop that counts attempts. When attempt reaches tokenUseCase.maxRetries it calls unauthorizedHandler.handle(), waits 1000 ms and rethrows the error. Otherwise it refreshes and tries again. The token comes from inSafeScope(tokenRepository.observeToken()). None of these types match the token refresher and logging packages the rest of the layer now uses.

The intent is clear enough to write directly. Each new token should switch to a fresh profile query, so flatMapLatest over tokenFlow calling UserProfileQueryBlock(this). Failures go through retryWhen with RetryDelayLambda(scopeTag, tokenUseCase). The result ends with distinctUntilChanged, so equal states are not emitted twice. The new channel source uses the same chain, toFlow(remoteSource.tokenFlow()), flatMapLatest, retryWhen(RetryDelayLambda) and distinctUntilChanged, so the two stay consistent. I keep the outer loop instead of folding it into retryWhen. It holds the separate rule about the handler and the final throw, and the comment about three refreshes before the fourth failure throws depends on the check running before the refresh.

On the new refresher type, the old retry limit and unauthorized handler seem to map to timeoutMillis and valueRemote.runSync(). Comparing an attempt count against a field called timeoutMillis looks odd, so I need to check that it really holds the retry count before relying on it. The tag is read through getTag(), and the logging names are aliased so log and logWithTag calls read as before. The repository becomes TokenRefresher3 and api becomes Any, because callers such as CachedValueCollector and UserProfileQueryBlock now cast it to CombinedSource to reach the profile cache and account remote. The class drops internal so code outside the module can use it. UserProfileQueryBlock receives the token as TokenDomain?, so a null token still yields a single UnauthorizedState.

Tests should pin four things. A null token emits one UnauthorizedState and nothing else. A token change cancels the previous profile query. Equal consecutive states are not emitted twice. With a limit of 3, three unauthorized failures each lead to a refresh and a new attempt, and the fourth calls the handler, waits one second and rethrows the original error.